Tests driving the app through the test host can only deliver started services by calling settle(), which also idles the service loopers and waits until everything goes quiet, up to 10 seconds. The new audio cache tests need to hand services their start intents and then act while a download is still in progress, for example a slow one that gets stopped partway.

Today settle() pulls each pending started service from the ShadowApplication inside its polling loop. It delivers every intent that is not in bindOnly, marks the pass as busy, and then idles each IntentService's mServiceLooper along with the other loopers. The loop runs until it has seen three quiet passes or the deadline passes. Because delivery and draining are tied together, a test cannot give a service its intent without also running the service's worker to completion. That rules out checking a download mid-flight, such as stopping the slow stream while it is still sending.

I plan to move the draining of started services into its own package-private method, deliverStarts(). It keeps the bindOnly filter and reports whether any intent was pulled, and settle() uses that result as its initial busy flag. I prefer this over adding a flag to settle(), because the deadline and quiet counting do not apply when a test only wants delivery. Intents that are filtered out should still count as busy, as they do now. A test should start the slow download, call deliverStarts, see DOWNLOADING broadcasts, then stop the download and settle.